When the category screen opens for a specific piece of content, every category that lists that content id gets opened, not just one. When no content id is requested, any category that lists id 0 opens by itself. Only the first matching category should open, and nothing should open when no id was requested.

Right now the loop over each category's getContentID list compares every element to fragment.contentId. On each match it calls setContentIdOpenNow and then the listener's onCategoryClick. There is no break, and contentId is never changed afterwards. So each later match, in the same category or in another one, fires openCategory again. Since contentId defaults to 0 when nothing was passed, a category that lists 0 opens even though nobody asked for it.

I want the id to be used up once it has matched. I add a guard so that a contentId of 0 never matches, and I reset fragment.contentId to 0 right after the first hit. A plain break would only stop the loop over the current category. Other categories, bound later, would still match, so clearing the field is what makes it happen once across all of them. I should check whether any other code reads contentId later and expects it to survive.

Tests should cover these cases: two categories share an id and only the first opens; with no id, a category listing 0 stays closed.